Personalize generation for a single page fails in two cases. One is a search container that sits directly under body, so its wrapper has no following element. The other is a selector that matches no element at all. Both cases should give usable output, either a splitter after the wrapper or the page left unchanged, and no request should fail.

After wrapping, the code selects personalizeTagName and takes element 0 without checking whether any element was found. When nothing matched the selector, no wrapper exists, and get(0) throws. It then reads the wrapper's parent and that parent's nextElementSibling, and calls tagName() on the result. When the container sits right under body, the parent is body, which has no next element, so the sibling is null and the call throws. I return early when personalizeEls is empty, so the document stays as it was. When the sibling is null, I place splitterEl directly after personalizeEl. The existing hspace-5 branch and the else branch stay as they are.

Tests should cover both cases. A container under body should become body > sc-personalize > cc-search-container2, with sc-splitter as the wrapper's next sibling. A div that carries only the class name should come back as itself after a leading "\r\n". Separately, the service shares one generator across calls, so its generate methods become synchronized. A concurrent test should check that each call keeps its own selector.